The payment-info model and the response parsers have had their accessors renamed to match the data they actually carry: the status message, the amount, the item id and the item name. The charge panel still calls the old names, so it no longer builds. I want the charge panel moved onto the renamed accessors and parsers with no change in behaviour. The greeting text, the amount prefill, the recharge-result and balance handling, and the Alipay and G-coin charge requests should all work exactly as they do today. The other charge and payment screens need the same update.

Today `ChargePanel` reads four things from `paymentInfo`. `getUsername()` fills the "您好，%s" greetings. `getPrice()` drives the amount prefill. `getPayName()` and `getPayDesc()` are passed to `AccountApi.chargeByAlipay` and `AccountApi.chargeByG`. In the response handling, request code 13 goes through `JsonParser.parseRechargeResultCode`, and the result becomes `true` when the code equals `STATUS_SUCCESS`; otherwise the code itself is kept. Request code 18 goes through `ResponseParser.parseTokenBalance`. All of these names are changing on the model and parser side, so every call here has to follow.

The new names describe the values rather than one place that uses them. The greeting value becomes `getStatusMessage()`. `ChargeActivity` already notes that the order's status message also serves as the username, so the greeting still shows the same string under a more honest name. `getPrice()` becomes `getAmount()`. `getPayName()` and `getPayDesc()` become `getItemId()` and `getItemName()`. I could keep the old accessors as aliases and touch nothing here. That would leave two names for one value, though, and callers would keep guessing which one to use. A straight rename across every caller is cleaner, and this file is one of several that must move together.

The arithmetic stays as it is. In "g" mode the prefill is still `gBalance / 60` minus the amount; a positive surplus is used when there is one. The comments' examples should keep holding: 650 G at amount 5 prefills 5, and 300 G at amount 5 prefills 5. In the other mode the shortfall is still the amount minus `balance`, rounded up to whole yuan at 10 per yuan, so a shortfall of 25 prefills 3. When `chargeFlag` equals `STATUS_SUCCESS`, the shortfall prefill is still skipped. The same formulas appear both in `onSuccess` and in the setup path, and both copies need the accessor swap, or the two paths will drift.

Argument order matters for the two charge calls. `getItemId()` goes where `getPayName()` went, and `getItemName()` where `getPayDesc()` went. `JifengquanPaymentPage` now uses `getItemId()` both for the displayed "支付名称" and for `getPaymentDetails`, where it used to call `getProductId()`. So the item id probably now covers what the pay name and the product id both carried. I still need to check that the model's `getItemId()` really returns the value `chargeByAlipay` and `chargeByG` expect in that parameter. A silent swap there would not fail to build, but it would send wrong data.

The other callers move in step. `PayResultHandler` now reads the status message when filling `username`. `JifengquanPaymentPage` switches to `getPayMethod()` and `SdkHelper.readResponseBody`. `ChargeFormPanel` switches to `parseResultCode` and `getDefaultChargeType`. `ChargeActivity` and `ChargeFormPanel` also swap their `AccountApi` calls to `queryBalance`. Some files beyond these probably still reference the old names, and a full build will surface them.

Tests should pin down behaviour, not the names. Each greeting should contain the status message and the right balances. The prefill should match the worked examples for both modes, including a shortfall that is an exact multiple of 10. Code 13 should give `true` on success and the raw code otherwise, and code 18 should return the parsed balance. Both charge requests should receive the item id and item name in the slots where the pay name and pay description used to go.